The push-settings category screen still builds its view-model parameters with an in-house holder type and its own parametersOf factory. Other screens, such as the activity-users screen, are moving to Koin's own parameter holder. Until this screen follows, two parallel parameter mechanisms coexist. The screen should hand its category argument to the view model through Koin's standard parameters. Its behaviour stays the same, including passing a null category when the fragment has no arguments.

Today PushSettingsCategoryFragment defines a local ArgumentsFactory, a Function0 that returns a ViewModelParameters. It reads the parcelable under "ARG_CATEGORY" from getArguments(), or uses null when there are no arguments. It wraps that single value with ParametersHolderFactory.parametersOf. The activity-users screen is switching its args provider to org.koin.core.parameter.ParametersHolder and uses kotlin.LazyThreadSafetyMode in place of a local lazy-mode enum. So this fragment should match and drop the custom types.

The fix is narrow. The two imports change, ArgumentsFactory's type parameter and invoke return type become ParametersHolder, and the call becomes ParametersHolderKt.parametersOf, the static form of Koin's top-level parametersOf. The one-element array and the null fallback stay exactly as they are. I'm not wrapping the argument in a dedicated args class. That would diverge from how Koin resolves parameters by position, and the view model probably reads the category as its first parameter. Whatever consumes argumentsFactory still needs a look, to confirm it now expects a ParametersHolder-producing Function0 and not ViewModelParameters. Any remaining uses of the old types elsewhere need checking before those types are deleted. A test should show that the view model receives the parcelable category when ARG_CATEGORY is present, and a null first parameter when the fragment is created without arguments.